The scanner fragment refers to the barcode scanner, beep, permission and result-point types and methods through unclear one-letter names such as b, a, c and s, rather than the names the libraries publish. The code is unreadable, and it probably does not build or run against the declared dependencies, which blocks running the app under test. The fragment should use the libraries' real public API. Its scanning behaviour must stay exactly as it is: a continuous scan that pauses on a result, beeps, and either resumes or hands the text to the callback.

Today the fragment asks for the camera permission through pub.devrel.easypermissions.c.a. It registers an anonymous object of type a on mBarcodeView.a, reads the result text with result.e(), pauses with barcodeView.b(), resumes with c(), and beeps through an instance of b. In onPause and onResume it calls mBarcodeView.a() and c(). These names say nothing about what they do. The same letter also stands for different things: a is both the callback type and the pause call, and c is both the result type and resume. The declared libraries probably expose these members under their documented names, so I map each one to its meaning from how it is used here. The permission request becomes EasyPermissions.requestPermissions. Continuous decoding becomes decodeContinuous with a BarcodeCallback, whose barcodeResult receives a BarcodeResult and whose possibleResultPoints takes a List of ResultPoint. The text comes from result.text, and the view calls become pauseAndWait, resume and pause. The beeper is BeepManager with playBeepSoundAndVibrate.

I am not restructuring the fragment, for example by moving the BeepManager creation ahead of the listener registration. The order stays as it is, because the listener reads beepManager only once a result arrives, and that happens after onViewCreated has finished. I am keeping the flow the same: return early on null text, pause, beep, then call verifyResult. A rejection resumes scanning, and an acceptance calls onScanResult. The permission text, the request code 101 and the CAMERA permission also stay unchanged.

The same renaming is needed elsewhere. ImagePickerFragment calls the same permissions entry point under the name c and needs the same fix. Other files use helpers that probably no longer resolve, such as the TimeUtils calls in ExpandableItemAdapter and ManagerApplication.getAppContext(). Those are part of the same effort to make the project build against what it declares. Any remaining one-letter references to library types still need a look across the project.

A Robolectric harness is coming in with this work, so a test should pin the scan loop down. A result with null text must leave the view running, with no beep and no callback. A result that verifyResult rejects must pause the view and then resume it. An accepted result must reach onScanResult exactly once with the decoded text. It is also worth checking that pause and resume follow the fragment's onPause and onResume.